The popup window code, and similar views across the app, casts every result of findViewById and ViewsHolder.getView to the target type. Lint flags these as redundant casts. We want them gone so the view lookups read cleanly and the warnings stop.

In GiftForGridPopWindow the grid is looked up with an explicit GridView cast on mPopView.findViewById. Inside the GeneralAdapter's convert, the cover image uses an ImageView cast on holder.getView. On the SDK level we compile against, findViewById is generic and infers its return type from the assignment target, so the GridView cast adds nothing. Dropping the cast for holder.getView is only valid if ViewsHolder.getView is declared generic in the same way. I still need to check that before touching that call.

This is purely a type-inference cleanup. Behaviour stays the same: the cast is still checked at the assignment, so a wrong id would still fail there. I am applying the same pattern in the other popups, adapters and upload activities for consistency. Any call whose result is not assigned straight to a typed variable should keep its cast. A successful compile is the real test, plus a quick check that the gift grid still shows its covers.